The history entrust list handles paging wrongly. Loading more replaces the rows already shown instead of adding to them. The first page shows every row twice. A later page that comes back empty wipes out everything loaded so far. Users can't scroll through their order history as one growing list. Wanted behaviour: page 1 shows its rows once, each further page is appended below, and only an empty first page empties the list.

Right now `loadEntrustList` clears `trustList` and notifies the adapter before every request, whatever `pageIndex` is. So a load-more response ends up with only its own rows. `showTrustList` has two more faults. It clears the list whenever the response list is empty, so an empty later page throws away earlier pages. The append branch runs for any `pageIndex` up to `getTotalPage()`. On page 1 that runs after the list has already been filled in the first-page branch, which doubles the page-1 rows. A page of 10 shows 20.

I could move the clearing somewhere else, but the simplest fix is to split the existing steps by page. The clear in `loadEntrustList` should run only when `pageIndex` is 1, so refresh still starts clean and load-more keeps what is there. In `showTrustList`, the empty-result clear applies only on page 1. The append applies only when `pageIndex` is above 1, since the first page is already filled above it. `refreshComplete`, `loadMoreComplete` and the over-`totalPage` branch stay as they are. Tests should cover three cases. Page 1 of 3 with 10 rows leaves exactly 10 entries. A following page 2 brings the total to 20. An empty page 2 leaves the page-1 rows alone. I should also check that whatever resets `pageIndex` on pull-to-refresh sets it to 1 before `loadEntrustList` runs.